The link-opening handler still takes its setting state as `y2.MutableState`. The surrounding settings and login handlers now pass that state as `y2.t0_2`, so the parameter types no longer agree at the call sites. The handler should accept the same state type its callers hold, without changing how links are opened.

OpenLinkHandler is a function reference whose constructor takes a Context, a link string, a setting state typed as `y2.MutableState`, and an int kind. Kind 1 reports the AccountScreen openLink signature in the reference metadata, and any other kind reports the SettingsScreen one. Neighbouring callbacks such as ClearAndLaunchAction, ClearStateLambda and SaveSettingsAction are moving their state fields to `y2.t0_2`, so the state they pass along would no longer fit this constructor's declared parameter type.

The smallest fix is to retype the constructor parameter to `y2.t0_2`. The `settingState` field is already declared as Object, so it needs no change. I keep the metadata strings as they are, since they name `androidx/compose/runtime/MutableState` as the described signature and are not the Java parameter type. I still need to check every construction site of OpenLinkHandler and its invoke path for casts back to the old type. A compile-level check is the main guard, along with a test that kind 1 still reports the AccountScreen signature and other kinds report the SettingsScreen one.